The activities pass bare numbers such as 80001 and 80002 as request ids to OkHttpUtils when posting to the API. Each callback's onResponse then switches on those same literals to decide how to parse the reply. The numbers mean nothing to a reader. They are repeated across many activities, and nothing ties the id sent with a request to the case that handles its response. A typo on either side would quietly send a response down the wrong branch or drop it. I want the request ids named in one shared place and used consistently by both the sending and receiving sides, with no change in behaviour.

In the goods rent activity, the call that fetches goods locations ("WHGetGoodsLocation") executes with id 80001. The "getAmountByTon" call uses 80002. BaseCallback.onResponse switches on the id: 80001 parses a WHGetGoodsLocation and refills mGoodsList, and 80002 parses a GetAmountByTon. The same pattern appears in OwnShopActivity, which also uses 80010, in GoodsAllocationTypeActivity, and in SettingActivity, which also uses 80003. The numbers are only labels that match a request to its handler. The problem is that the label is written twice as a magic number, once in execute and once in the case.

I'll reference shared constants from com.melsania.cold.common.Constants: ACTIVITY_POSTTYPE_ONE_KEY, TWO_KEY, THREE_KEY and TEN_KEY. One option is a private constant per activity. But the same ids repeat across activities, so one shared set reads better and stops them drifting apart. An enum or separate callback objects per request would also avoid the switch entirely. However, the execute signature takes an int id, and rewriting every callback is far more churn than naming the values.

One edge case matters. The constants must be compile-time constant ints (static final int with literal initializers) so Java accepts them as switch case labels. This activity and GoodsAllocationTypeActivity switch on them, while OwnShopActivity uses an if/else chain, which doesn't care. I'll keep the values equal to the old literals (80001, 80002, 80003, 80010) so nothing observable changes. That includes any code that probably still compares against the raw numbers, such as an onError path or a base class. I still need to check for such spots. Each file that doesn't already import Constants needs the import. I'll go through every activity that passes a literal id and convert both its execute call and its matching case or if in the same edit, so the send side and the handle side never disagree.

There's little behaviour to test. A small unit test should assert that each constant equals the literal it replaces, so a later renumbering doesn't silently diverge from anything still using raw values. A compile check also confirms that the switch statements accept the constants as labels.